When the device overview screen's view is torn down while a dialog is still showing, the dialog is left attached to a window that no longer exists. This covers the help panels and the loading dialog for test-and-name mode. Leaving them up can leak the window or crash when they are later dismissed. All of these dialogs should be closed cleanly when the view goes away.

Right now DeviceOverviewFragment holds mainHelpPanel and havingTroubleHelpPanel as fields, and it already has dismissMainHelpPanel and dismissHavingTroubleHelpPanel helpers. Nothing calls them when the view is destroyed. The loading dialog from viewModel.displayLoadingDialog in initiateTestAndNameMode is worse off: it lives only in a local variable. It is dismissed only when the LiveData from initiateTestAndNameMode reports back. If the user navigates away before that, the dialog stays up over a dead view and probably leaks its window.

I'll keep a reference to that ProgressDialog in a field. Then I'll override onDestroyView to dismiss both help panels and the loading dialog, null the field, and call super. onDestroyView is the right hook because the dialogs are tied to the view, not to the fragment's lifetime. The observer still dismisses its captured local, so a late result may dismiss an already-dismissed dialog. That should be harmless, but it needs a check. A test should destroy the view while the request is pending and assert that no dialog remains showing.